The fans-list test only checks that a user's fans appear by name. Tapping a fan is supposed to open that fan's profile sheet, and nothing guards this today. The test should confirm that a tap on a fan row opens the right person's page, so a broken tap gets caught.

Right now fansListShowsTheUsersFans starts UserPersonalFansListActivity for user 10003 and reads the names in the first two rows, "Mel" and "Reto". It stops there, so it never checks that a row does anything when tapped. I am extending that test instead of writing a new one, because the list is already loaded and laid out. That saves a second server round trip and keeps the setup in one place. I am also renaming the test so its name says it covers opening the fan's page.

In the list, rv_follows_list, I take the child at position 1 and click its ll_personal_user view, not the row root, since that is probably where the click listener sits. Then I open UserIndividualSheetActivity and assert that its "targetIdKey" extra is "10002". Using the second row shows that the id comes from the tapped fan and not just from the first row. The "10002" value probably comes from the test server's data for Reto, which I still need to check. The test also needs an import for UserIndividualSheetActivity.